The comments on the GeneratedMessageLite.MethodToInvoke switch table leave readers guessing. They do not say why the case numbers survive a reordered enum, what a zero slot means inside a switch, or why the array already exists when the static block fills it. Maintainers need this spelled out.

Today the table is allocated where it is declared, sized from MethodToInvoke.values().length. The static block then stores case numbers at each named constant's ordinal(), with 1 for NEW_MUTABLE_INSTANCE and so on up to 7. Each store has its own try that catches NoSuchFieldError. The current comment only says a missing constant leaves its slot at 0. It does not explain that indexing through the constant's name, not a fixed ordinal, is what keeps switches right if the enum is reordered. Some tables elsewhere in the project, such as AdsSdkSwitchMap, write to literal indexes, so this difference is worth stating. The comment also does not say that a 0 falls through to the default branch.

I am changing only comments, so behaviour stays the same. The Javadoc gains a note that the array exists before the static block runs. A test could still pin that each known constant maps to its expected number and every other slot reads 0.